In `MemberApi.updateUserInfo` and the other request-sending API classes, the Gson-serialized request body sits in a local named `reqUrl`, but it is a JSON body, not a URL. The name misleads readers and should say what the value is. Behavior must stay exactly the same.

Today `updateUserInfo` serializes the `AlterUserInfoReq` with Gson into a string called `reqUrl`. It wraps that string in a UTF-8 `StringEntity`, attaches it to the xutils params, prints it, and sets the content-type and `Authorization` headers. The value is the request payload. The real URL is built separately from `AppConstants.BASE_URL` in sibling classes like `FavoriteAddApi`. I'll rename the local to `json` in all its uses: the entity constructor and the debug print.

The same copy-pasted pattern appears in `SmsApi`, `FavoriteAddApi`, `ModifyPasswordApi` and `RegisterApi`, so I'll rename it there too to keep them consistent. I'm leaving the printed "reqUrl--->" prefix unchanged so the log output stays the same. This is a local rename with no behavior change, so no new test is needed. I'll compile all five files to confirm no stale reference to the old name remains.